The picture-history grid adapter and its sibling adapters are hard to read and maintain. The base list adapter, the view holder and the image loader they depend on have opaque, meaningless names, so nobody can tell from a class declaration or a bind method what kind of object is involved. I want these shared types to carry descriptive names everywhere they are used, with every adapter behaving exactly as before. Each cell should still load its picture url, open a preview on tap and report delete-icon taps. The goal is clarity for future work, not a behaviour change.

Today IdPhotoHistoryPicAdapter extends pukespe2 with a nwhfl9 holder. Its bindData pulls the image view from the holder and loads the item's url through emjseddfe0.load. It wires a tap through ucmphvwpv6.setClickEvent that calls onImageClick. That method casts the item view's context to Activity and asks ImageIntentRouter to open a preview. createCustomViewHolder inflates items_id_photo_history_pic and wraps it in a new nwhfl9. None of this is wrong, but the names say nothing. Someone reading the class cannot tell that pukespe2 is the generic recycler base, that nwhfl9 is a holder supporting child clicks, or that emjseddfe0 is an image-loading facade.

I plan a straight rename at the source. The base adapter becomes BaseRecyclerAdapter, the holder ChildClickViewHolder, and the loader ImageLoaderProxy. Every import, generic argument, override signature and constructor call follows. Java has no import aliasing, and wrapping each opaque type in a thin subclass would leave two names per concept and extra indirection, so renaming the types themselves is cleaner. The click helper ucmphvwpv6 keeps its name for now, but its package moves from com.alipay.sdk.m.dialog to com.alipay.sdk.m.i0, so that import must change too. The Activity cast in onImageClick and the existing bind logic stay exactly as they are.

The same types appear in IdPhotoHistoryDateAdapter, ComicAdapter, StickerAdapter and SingleListAdapter. Their signatures, including onPicChildClick's holder parameter, need the same treatment. In some of these FeatureSwitch moves from app.feature to feature, so those imports change as well. The remaining files that still mention the old names need a look before this compiles.

Since behaviour should not move, the build is the first check. After that, a test should confirm that a cell still loads its url, a tap still opens the preview, and a delete-icon tap still reaches the date adapter's listener with both positions. A child position with no item must still be ignored.